Photos saved through the bitmap save routine end up turned the wrong way. Whatever rotation the caller asks for, the image is always rotated by a quarter turn, so upside-down or 270° shots are still wrong after saving. Saved images should honour the requested angle. Logging in this class should also go through the project's standard logger, not the unclear `a_2` helper.

The orientation helper reads the EXIF tag and maps it to a `rotate` value, and the save routine takes a `desiredRotationDegree`. If that value is non-zero, the save routine builds a `Matrix` and rotates the bitmap before compressing it as JPEG at quality 85. The bug is that it calls `matrix.postRotate(90)` with a hard-coded angle and never passes the parameter to it. Only the 90-degree case comes out right. The zero case is already skipped by the guard, so I only need to pass `desiredRotationDegree` straight to `postRotate`. I don't want a per-angle switch, because `Matrix` accepts any angle.

The logging calls to `a_2` (`a`, `b`, `c`) are unclear. Other classes are moving to Timber, so I'll switch this file to match: debug for the orientation and rotate values, and `Timber.e` for both catch blocks. Only the logging changes, since the exceptions are still swallowed as before. A test should save a known non-square bitmap with 180 and 270 and check that the output pixels or dimensions match that rotation. It should also check that 0 leaves the image untouched.